Tapping a study item in the test statistics screen can crash the app when the item's URL has no scheme. For example, it may be a relative path or a malformed string. Such URLs should fall through to the non-web handling instead of crashing, while http and https links keep opening in the web view.

In both click handlers, the code parses studyBean.getUrl() with Uri.parse and then calls scheme.equalsIgnoreCase("http") on the result of uri.getScheme(). getScheme returns null when the string has no scheme part, so that call throws a NullPointerException. If getUrl() itself is null, Uri.parse probably throws before the check is even reached. That case is separate, and I'm leaving it alone here.

The smallest fix is to reverse the comparison so the literal is the receiver: "http".equalsIgnoreCase(scheme). This returns false for a null scheme, and the code moves on to whatever branch follows. Adding an explicit null check would work too, but it adds noise in two places for no gain. The matching for http and https stays case-insensitive, as it is now. Both handlers need the same edit. A test should cover a URL with no scheme, which should not crash and should not launch WebDisActivity. It should also cover an uppercase "HTTPS" URL, which should still open WebDisActivity with jump_url set.